In this structure, the square ring of blocks around the edge (where |x| or |z| equals 4) is placed at the same height as the centre pieces and beds. It sticks up at that level instead of being set one level lower, into the ground. I want the ring sunk by one block so the ground level around the interior stays clear.

The loop over x and z from -4 to 4 puts class_2246.field_10382 wherever Math.abs(x) == 4 or Math.abs(z) == 4, at relative y 0. That is the same level as the centre stack at 0,0,0 and the beds at y 0. So the ring forms a one-block-high border standing on the build level rather than lying in it. The fix is to move the ring to y -1 and leave its footprint unchanged. Shifting the other pieces up would move the whole layout, including the top layer at y 8, so I am not doing that.

I still need to check whether anything else in this builder writes to y -1 on those ring positions. If it does, the order of the put calls decides which block wins. A test should generate the structure and check two things: every ring cell at y -1 holds field_10382, and the ring cells at y 0 no longer get that block.